The chip group's default styling relies on raw integer resource IDs for the corner radius, the regular chip stroke color, and the count chip's text size, stroke size and stroke color. These numbers are unreadable and break silently whenever resource IDs are regenerated, so chips can pick up the wrong dimension or color. The defaults should refer to named app resources, so they stay correct across builds and are easy to understand.

AbstractChipGroup sets its style defaults as plain integers, for example cornerRadius = 2131165291, regularChipStrokeColor = 2131099903, and countChipTextSize from getDimensionPixelSize(2131165294). A number like that is only valid for the build that generated it. Once aapt assigns IDs differently, the defaults point at unrelated resources or fail to resolve. I am moving the corner radius, the regular chip stroke color, and the count chip text size, stroke size and stroke color onto named references in com.sylelor.manage.R. I use the fully qualified name because the file's plain R already resolves to the Material library (R.style.Widget_MaterialComponents_Chip_Choice). Using the app's R keeps that import unchanged. The same cleanup is going into ViewersPreview.

A few numeric IDs remain, such as regularChipTextColor, regularChipTextSize, regularChipStrokeSize, countChipBackgroundColor and countChipTextColor. They probably need the same treatment in a later pass. The named resources (corner_radius, regular_chip_stroke_color, count_chip_text_size, count_chip_stroke_size, count_chip_stroke_color) must exist in the app's values files, and their values still need to be checked against what the old IDs resolved to. A test should inflate a subclass and assert that each default resolves to the expected dimension or color.